Several cases in the survival test class do not describe the intended survival behaviour. The creative-mode blackout check depends on whatever temperature the fresh player starts with. In the limb-displacement loop, the first two iterations are set up identically yet expected to end with different health. Only the body position is checked afterwards, never the head. One hydration expectation after feeding also looks wrong. The tests should pin down the real rules so regressions in player survival handling are caught.

In the creative case, the test builds a player with player(PRE, 0, GameType.CREATIVE), sets pBlackout to 255 and dayTime to 31000, then ticks once. Temperature is never set, so the result probably depends on the starting pTemperature and whatever heat logic runs that tick. I will set pTemperature to 0 explicitly so the case only exercises blackout recovery.

The limb loop is the real problem. With `i < 2`, iterations 0 and 1 both move pBody to z=4, yet health is expected to be 20 only when i == 1. Identical input cannot honestly yield two outcomes. Afterwards it only checks that pBody is back at 100,100,100. I am restructuring it as three distinct cases. Case 0 displaces the body. Case 1 moves the head to z=6, computed as 8 - 2*i; I expect this small separation to be tolerated, with health staying 20 and the head eased to 5.999. Case 2 moves the head to z=4, which should probably be lethal. The final assertion checks pHead.z with a 1e-9 tolerance: 5.999 for the tolerated case and 100 otherwise. That covers what the old check missed, namely whether the head is corrected or restored. I need to confirm the limb procedure really nudges by 0.001 and restores the head in the lethal cases.

In the fed player case, the expected pHydration goes from -5.03 to -5, with the other five values unchanged. I should verify the hydration computation before settling on -5, so the test records intended behaviour and not a rounding accident.